The login activity has a few redundant expressions that static analysis flags and that make the code harder to read. The email is lowercased twice before sign-in. The `approvedCAT` comparisons cast the snapshot value to `Boolean` and then unbox it by hand. This is part of a broader cleanup of no-op code across the app. The wanted result is the same login and approval behaviour with the redundant calls and explicit unboxing gone.

Today the sign-in branch passes `mEmailField.getText().toString().toLowerCase().toLowerCase()` to `signIn`. The second `toLowerCase()` cannot change anything, so one call gives the same string. In both places that read `approvedCAT` from a `DataSnapshot`, the code compares the primitive `approvedCAT` with `((Boolean) ...getValue()).booleanValue()`. When one side of `==` is a primitive boolean, Java auto-unboxes the `Boolean` anyway. So I can drop the explicit `.booleanValue()` and keep just the cast, and the comparison stays the same. Comparing two `Boolean` objects with `==` would be a real problem, which is why the cast has to stay as an unboxing cast and not turn into a reference comparison.

On edge cases: a null value would make the unboxing throw either way. Both sites already check for null first and are wrapped in try blocks, so behaviour does not change. If the stored value is not a Boolean, the cast fails the same way it did before. The shared-preferences write and the `updateUI` call stay exactly as they are. A test should pin down two things. A mixed-case email reaches `signIn` fully lowercased. A snapshot whose `approvedCAT` differs from the stored flag still updates the preference, and a matching one does not.